The fast-loan settings job tests stop early at two points. When submission succeeds, the test only checks that the "submitted" screen opens. It never checks that this screen takes the borrower on to their loan list. The loan-description step is worse: it hands back a made-up result from the title editor and never drives the editor itself. So the rule that a title must be long enough goes untested, and so does the check that the chosen title shows up on the settings screen. The tests should exercise these real screens so that breakage in either flow gets caught.

Right now the submit test confirms, gets the next intent and asserts only that its component is FastLoanSubmittedActivity. It then checks that the backend saw "loan_publish_project" with "9201". Nothing in it touches what the submitted page does. The description test clicks tv_loan_description and asserts that BidTitleEditActivity is started. After that it calls receiveResult with RESULT_OK and a hand-built intent carrying TITLE_CONTENT and description_content. That bypasses the editor, so its validation and its real result format never get checked.

For the submitted page, I keep the intent returned by confirmAndGetNext and build FastLoanSubmittedActivity from it with Robolectric. Then I click btnMyLoan and assert that the next started activity is MyLoanListActivity. That needs an import from the myloan package. Building from the real intent means any extras the page reads come from the actual flow and not from guesses.

For the title editor, I build BidTitleEditActivity from the captured edit intent. I fill edit_title with "资金周转", which is only four characters, put a longer text in et_remark, and press btn_save. I then assert that the toast matches the string resource credit_borrow_desc_title_length_error, read with getString, so the test follows the resource and not a copied literal. Next I set an eight-character title, "店铺进货资金周转", save, and assert that the activity is finishing. I pass the editor's own result code and result intent into the settings screen's receiveResult. Last, I assert that tv_loan_description shows the new title. That checks that the extra keys written by the editor match the ones read by the settings screen, which the hand-built intent could never show. The rule behind the resource name is probably a minimum of eight characters. I pick one title well under that and one exactly at it, so the check covers both sides of the limit.

The protocol checkbox and submit steps that follow stay the same. They now run with a description that came from the editor. I also need to confirm that ScreenTestUtil.toastText returns the latest toast and that EditText and TextView are imported in this file. Other job tests are being extended in the same style, driving the real child activity and then feeding its result back.